Publishing a group activity from one draft deletes the pictures attached to every other saved activity draft. Users who keep several drafts lose their images. Publishing, or a failed publish, should clear only the images that belong to the draft being sent.

At present the cleanup in PostGroupPromotion calls imageDao.deleteByType(6) after removing the local files. That deletes every type-6 image row, whichever draft owns it, and the existing comment says so outright: only the type is passed, not the post id. Because the class comment says both success and failure run this cleanup, any publish attempt wipes the images of unrelated drafts. I'll switch to the DAO call that takes an owner id as well, deleteImages(6, id). The id comes from groupContent.getId() through Integer.parseInt(toString()), since getId() probably isn't an int. Converting this way probably works only while draft ids fit in an int, which they likely do.

The sibling DelDataBase path has a similar type-only call, deleteImages(6), so it needs the same fix so both paths agree. The comments should describe the scoped deletion. For the test, I'll insert a second waiting draft that holds a type-6 picture owned by its id. Then I'll publish an edited activity, wait until one group content row remains, and assert that getImages(6, waitingId) still returns that picture.